The activity binding factories in app.di.activities implement an unclear interface, V8.g_2, and check provided values through an unclear helper, V8.f_2.d. This makes them hard to read and to maintain. They should use Dagger's standard factory contract and its not-null-from-provides check, with the doc comments updated to match.

FeedbackSubmissionActivityFactory today implements V8.g_2. Its static provideActivity calls the module's provideActivity, passes the result through V8.f_2.d and returns it. Judging by its use, that call is probably a null check on the provided value. The name says nothing, and the doc comment repeats the cryptic name. The same pattern appears in the login, PudoSearch, ride-config, ride-detail, ride-history, account-details and onboarding factories in this package. I want them all moved together so the package stays consistent. I'm replacing V8.g_2 with dagger.internal.Factory and V8.f_2.d with Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

The return value and the order of operations stay the same: the module is called, the result is checked, then it is returned. I still need to confirm that every caller compiles against Factory. I also need to check that no other code still references V8.g_2 or V8.f_2. A test should pin down two things. provideActivity returns exactly the module's result. When the module returns null, provideActivity fails instead of returning null.